Callers of the AppUtils helpers still go through Java-style getter calls such as getDateTimeSecondsFormat(), getDataManager() and getUtcFormat(). The dual investment detail screen and other screens should instead read these as Kotlin properties, so call sites stay consistent and readable. Displayed times and data loading must behave exactly as they do now.

In the dual detail activity, the create and settle times are formatted through formatDateSafe with AppUtils.getDateTimeSecondsFormat(). subscribeExponent reaches the dual boards through AppUtils.getDataManager().dualMd. These are getter-style calls on AppUtils. When AppUtils exposes them as Kotlin properties, callers should use the property syntax dateTimeSecondsFormat and dataManager. This is a call-site cleanup, not a behaviour change. The same formatter and data manager are used, and a null dualMd or boards still emits nothing, so nothing changes there.

I use property access at every caller rather than keeping explicit get…() wrappers alongside the properties, so there is a single way to reach each helper. That means touching every file that calls them: the grid adapters, the grid record fragment, the exchange history screen, the station message detail, and the asset detail fragment, which also uses getUtcFormat(). Other callers probably exist and need a project-wide search. A compile is the main check. A test could also pin down that the formatted create and settle strings are unchanged for known timestamps.